In CustomImage, the rectangle for a difference is built from the four coordinate arrays in three separate places: when a difference is marked found, in touch hit-testing, and in the hint circle drawing. The hint drawing does its own center and radius arithmetic by hand. This duplication makes it easy for these places to drift apart. The geometry for a difference should be defined once, and found marking, touch testing and hints should all use it, with no change in behaviour.

Right now CustomImage builds `new Rect(startX[i], startY[i], endX[i], endY[i])` in two places: when it adds a found item to `items`, and in the `onTouchEvent` loop where it checks whether the touch point falls inside a difference. `onDraw` does not build a Rect for the hint at all. It works out the circle center as `(startX + endX) / 2f` and the radius as half of the larger of `endX - startX` and `endY - startY`, reading the arrays directly. So there are three encodings of the same box. If the coordinate convention ever changes, say by scaling to view pixels, one of them could be missed.

I'll add a small private helper that returns the Rect for index i, and have all three call sites use it. For the hint I'll use `exactCenterX`/`exactCenterY` and `width`/`height`. These are float centers and int sizes that match the current arithmetic exactly, so the drawn circle does not change. The helper still allocates a new Rect each call. The touch loop already allocated one per index, so I'm not trying to cache Rects; that would need invalidation if the arrays are reassigned. The only behaviour a test needs to pin down is that hit-testing, found rectangles and the hint circle's center and radius stay identical for the same arrays.